In the sticker main screen fragment, several methods use placeholder names that say nothing about what the values mean. The activity-result handler takes two bare integers, the catalog-tab selector takes one, loop counters reuse those names, and one catch block uses a numbered throwable name. Reading the crop and image-picker result handling means mentally mapping each number back to "request code" or "result code." Give these parameters and locals names that say what they hold, matching the same cleanup in related files. Behaviour must not change.

Today `onActivityResult` in this fragment takes `(int i, int i2, Intent intent)`. It calls super and, when `pagerAdapter` is non-null, first forwards the result to the current page if that page is a `StickerSearchFragment`, whatever the code. It then branches on its own codes: 69 for the crop result and 3111 for the image picker. For 69, a result of -1 reads the UCrop output, 96 shows the no-internet snackbar, and 0 hides the progress dialog. For 3111, any result other than -1, or a null intent, only hides the dialog. The comments already explain the numbers, but every condition is written as `i == 69` or `i2 == -1`, so the reader has to keep two anonymous integers apart.

The need is readability, not a bug. I name the first two parameters `requestCode` and `resultCode`, the names the framework method itself uses, and thread them through the super call, the forwarding call and every comparison. In `selectCatalogTab` the parameter is the catalog id matched against `getCatalogId().intValue()`, so it becomes `catalogId`, and the loop counter becomes `index`. The padding loop near the system-bar handling can just use `i` as a plain counter. The second catch in the crop branch uses `th2` only because a sibling try block already uses `th`. The two blocks don't nest, so both can be `th`.

I'm keeping this to renames rather than bringing in named constants for 69, 3111, 96 or -1. Constants would read even better, but they would add new members and tie in with the other fragments that use the same codes. The related search fragment gets the same parameter rename with the literals left alone, so doing the same here keeps the files consistent. The existing comments already say what each literal means.

The edge cases are all about scope. When I rename the padding loop's `i2` to `i`, I need to confirm that the enclosing method has no other `i` in scope, or the rename won't compile or will shadow something. The same goes for `index` inside `selectCatalogTab`. Reusing `th` in the second catch is fine only because the earlier `th` belongs to a separate try block. I also keep every comparison exactly as it is: `requestCode == 69`, `resultCode == -1`, `== 96`, `== 0`, and `resultCode != -1 || intent == null`. The lookup loop still breaks on the first match, and `position` starts at -1.

Nothing else has to change for this file. Parameter names don't affect overriding or callers, and `selectCatalogTab` callers pass their argument by position. Matching renames are happening in the related search fragment, a dialog listener and a resource listener, and those are independent of this file.

A test should confirm that behaviour is identical. It should check that a crop result with -1 and an output URI still goes down the upload path, that 96 still shows the snackbar, and that 0 hides the dialog. A 3111 pick that is cancelled or has a null intent should only close the dialog. A `StickerSearchFragment` page should still receive every result before this fragment handles its own codes. For `selectCatalogTab`, it should pin that the first matching catalog id gives its position, and that no match leaves -1.